The data source that looks up API models by id or by name is full of explicit casts on values read from its typed maps. The casts add noise and make the lookups harder to read. This cleanup should remove the unnecessary casts and keep exactly the same return values and lookup behaviour. It is part of a wider sweep doing the same across the codebase.

In JsapiDataSourceImpl, get(long), the name-based lookup, the list-building loop and the loop that collects names all cast the result of modelsById.get(...) to JsapiModel. Those casts only compile away cleanly if modelsById is declared with generic types mapping Long to JsapiModel. I still need to confirm that declaration before dropping them. If the map were raw, removing the casts would break compilation rather than change behaviour. Assuming it is typed, the casts are pure noise. The null checks and the containsKey guard on idsByName stay as they are. I will also leave the ((Long) localIterator.next()).longValue() unboxing alone, since that iterator's element type is separate from the map's value type and I have not checked it.

The same kind of cleanup is happening elsewhere: JsapiPermissionManager's session lookups, the header reads in UCNetworkDelegate, and the toArray call in Util. So this is consistency work, not a fix. Behaviour should be identical, including a null return for unknown ids or names. Existing lookup tests should pass unchanged. A test that calls get with an id that is missing from the map should still get null back.